Several Robolectric UI test classes each carry their own private copy of the same helper. It walks a view tree and collects the text of every visible TextView in layout order. The podcast, video, landing and main-activity start tests all duplicate it word for word, so any fix or tweak has to be made four times, and the copies can quietly drift apart. The walk should live in one place that all these tests share, and it should keep returning exactly what it returns now, so that no assertion changes meaning.

Right now PodcastFragmentTest has a private `texts(view)`. It returns nothing for a view whose visibility isn't VISIBLE, returns the text of a TextView, and recurses through a ViewGroup's children in index order. Everything else gives an empty list. VideoFragmentTest, LandingFragmentTest and MainActivityStartTest each define the identical function. The podcast test uses it to pull "First"/"Second" out of the playlist RecyclerView and to check that "Third" appears in the finance playlist.

I'm moving this into a shared test helper file in the `ui` test package, which the four classes can import. I also want a plain `texts` there that ignores visibility, for callers that need every label, hidden or not. Keeping the old name for the filtering version would be ambiguous next to it. So the visibility-aware walk gets the explicit name `visibleTexts`, and every call site that used the private `texts` switches to it. The alternative would be to keep a single `texts` with a flag parameter. That adds noise at each call, and it's easy to forget which default you're getting. The same file is a natural home for a `launchMainActivity` helper that starts MainActivity from the launcher intent, which probably replaces per-class launch code elsewhere.

In this file, the private `texts` goes away, the calls change to `visibleTexts`, and the import is added. The `ViewGroup` import is no longer needed, so it goes too. `View` and `TextView` imports stay because other code here still uses them. The other three test classes need the same treatment. LandingFragmentTest keeps its own `find` helper, which is a different lookup. While I'm there, its `tappingAStoryOpensItsArticle` test can inline its single-use story JSON.

The important property is that the semantics stay the same. The shared `visibleTexts` must prune invisible subtrees and preserve child order, because the podcast assertions compare an ordered filtered list against `listOf("First", "Second")`. The existing tests are the check: they should pass unchanged with the shared helper. No new test is needed, since no production behaviour moves.